A few local names in GeneralActivity make the code hard to read. The page-change listener callbacks take parameters called only i, v and i1, so it is not obvious which one is the page position, the scroll offset or the scroll state. The version check uses a misspelled local, currentVersonNum. I want these read by meaning, with no change in behaviour: the same page selected, the same menu item checked, the same update decision.

In the ViewPager.OnPageChangeListener, onPageSelected looks up menuIndexMap by its int argument, guarded by containsKey, and then checks the matching MenuItem. The argument is called i, and the other two callbacks also use i, v and i1. These are only parameter names, so renaming them to position, positionOffset, positionOffsetPixels and state changes nothing at runtime. Those names match what each callback receives. In onPageSelected, both the containsKey check and the get call must switch to position. If I miss one, the code will not compile, or it will point at a name that no longer exists. The empty onPageScrolled and onPageScrollStateChanged bodies need nothing else.

In the version check, currentVersonNum is declared and then read once, in the comparison against netVersionNum. I rename both places to currentVersionNum. The logic stays as it is: the dots are stripped from "1.0.0" to give 100, the method returns if that value is greater than or equal to the server code, it also returns when getMandatoryUpdate() is 0, and otherwise it calls loadVersion. This is a naming pass only, so I leave the comparison and its thresholds alone. The same kind of renaming goes on in WithdrawalActivity. There is no new behaviour to test, so a successful compile plus a quick check that tab switching still checks the right menu item is enough.